Opening a shared reservation link does nothing useful. When a friend taps the invitation link that a buyer shared, the order screen opens, but it loads nothing and there is no way to accept the invitation. The friend should see the invitation, be able to accept it, and then collect the shared order, just as happens when the screen is opened with an invitation id.

Today `load()` reads only the "ORDERID" and "invitationId" entries from the saved state and returns early when both are missing. A screen started from a deeplink carries only the link's external id under "invitationFromDeeplink", so it bails out and shows nothing. `acceptInvitation()` also returns when `invitationId()` is null, and it passes that id to `fetchActiveOrder`. When neither of the usual entries is present and the link id is, I'll launch the existing `handleInvitationDeeplink`. That fills `_invitationFlow`, which the activity probably needs to collect into its invitation state so the accept button appears.

For accepting, I'll fall back to the invitation resolved from the link. Its `id` stands in for the missing invitation id, and its `externalId` is what goes to `fetchActiveOrder`. A normal invitationId-based open still passes the invitationId. One edge case needs care: if `_invitationFlow` happens to hold an invitation while `invitationId()` is also set, `fromLink?.externalId` would take precedence in the fetch, so the ordering needs checking. A test should open the screen through the dispatcher as a second user, accept the invitation, and assert that the status shows COLLECTION_DELEGATED and that the invitation is ACCEPTED with the friend as recipient.